The request parameter classes in IMBaseViewModel (contact-list operate, first control, free gift chance, praise message, double click, set author, online status, message delete, close topic, close change tip, base info) still declare their endpoints through RequestBuilder's old URL-configuration annotation. RequestBuilder is moving to a different annotation for describing how a param class maps to a URL key and builder, so these classes need to use it. Each request must keep resolving to the same URL key through ChatURLBuilder and keep sending the public parameters it sends today.

Right now every private static Param class near the bottom of IMBaseViewModel carries RequestBuilder.UrlConfig with three attributes: urlKey naming a CHATRIGHT_* key, publicParams set to true, and builder set to ChatURLBuilder.class. The class bodies are plain ParamEntity subclasses whose fields are the request values, plus a changeQuickRedirect static. RequestBuilder reads the annotation to find the URL key and the builder that turns it into a real address. That reading is now changing to RequestBuilder.ParseOptions, so these classes have to move over to it.

The new annotation uses different names: urlPattern for the key string and builderClass for the builder type. The mapping is mechanical. Each urlKey value becomes the urlPattern value unchanged, and ChatURLBuilder.class stays the builder. I keep every key string exactly as it is, including the two without the API segment, CHATRIGHT_MESSAGE_BUZ_MSG_LIST_MDEL and CHATRIGHT_MESSAGE_BUZ_BASE_INFO. A typo there would point a request at the wrong endpoint and nothing would fail at compile time.

The part that needs care is publicParams. The new annotation has no attribute for it in the form I am writing, so I am dropping it. That only keeps behaviour if the code handling ParseOptions adds public parameters by default, or always adds them when ChatURLBuilder is the builder. I still need to check that in RequestBuilder and ChatURLBuilder before I rely on it. If public params turn out to be opt-in, I have to set the matching attribute on every class instead. The class comment above these declarations still says publicParams is enabled. It stays accurate only if that default holds, so I will confirm that and then keep or reword it.

I am not keeping both annotations during a transition, and I am not going through some other registration path, such as passing the key at each call site. That would split one class's URL configuration across two places and make it easy for them to drift. A direct swap keeps the key next to the fields it describes, which is how these classes are already organised. Other files are moving to the new annotation at the same time. Any other Param classes that still use UrlConfig, inside this file or beyond it, have to be updated together, or removed support for the old annotation will break them. I will search the project for remaining uses.

I leave the field declarations alone. The int fields such as peer_id and tip_type, and the Integer[] msgs in NotifyDelParam, whose entries may be null as its comment says, should serialize exactly as before. Whether that still holds depends on how the new parsing path walks the fields. CloseTopicParam has no request fields at all, so for it only the URL and the public params are sent. I want to make sure an empty param class is still accepted rather than rejected.

A test should build a request from several of these classes, at least one with fields, the empty CloseTopicParam, and NotifyDelParam with a null entry. It should assert that the resolved URL comes from ChatURLBuilder for the right key and that the public parameters are present. It should also assert that the request fields come out the same as they did under the old annotation.